When the app starts, it never asks the user for the runtime permissions it depends on, notifications and audio access. Unless these are granted elsewhere, playback notifications and the music library can't work. At launch, the app should ask for whichever of these permissions are not yet granted. Once they are all granted, later launches should not show any permission request.

Right now MainContent remembers its state holders and actions, such as the remote-open MainAction, builds the theme colors and a SettingsScreen, and provides them. Nothing in this composition ever triggers a permission request, so a fresh install on a recent Android release never gets POST_NOTIFICATIONS or READ_MEDIA_AUDIO. I want the request to come from the first composition, because that is where the activity's UI starts. I will follow the existing pattern: check rememberedValue against the empty marker and store the result with updateRememberedValue. The stored value is a TaskCoroutine of kind 11, which probably works out which permissions are still missing and passes them on. It then runs through Effects.launchedEffect keyed on Unit.INSTANCE, so it fires once per composition and not on every recomposition.

The actual request has to go through the activity. I will wrap a lambda in zd2 that casts context to Activity and calls requestPermissions with the array it receives and request code 0. That cast assumes context really is the hosting MainActivity, which still needs a look. The test needs to pin down two things. A first start should request exactly POST_NOTIFICATIONS and READ_MEDIA_AUDIO, in that order. After both are granted, a new MainActivity start should make no request at all, which means the empty case must skip the call.